The equals methods in CreateYourCampaignViewModel's nested Error and Success state classes compare their fields through `d6.f_2.g`, a helper whose name says nothing about what it does. That makes equality hard to read and ties the code to an unclear dependency. The same pattern shows up across the codebase. Equality should go through the standard Kotlin null-safe equality helper, and it must keep behaving exactly as it does now.

Each nested Error and Success class in CreateYourCampaignViewModel checks for an instance of its own type, casts, and then compares its single field (throwable, campaigns or response) with `f_2.g`. From how it is used, `f_2.g` is probably a null-safe two-argument equality check. `Intrinsics.areEqual` from kotlin.jvm.internal is the readable, well-known equivalent and is already on the classpath. I could inline `java.util.Objects.equals` instead, but the rest of the codebase is moving to `Intrinsics.areEqual`, so I follow it for consistency. I only change the import and the four call sites. The instanceof checks, the casts and the return structure stay as they are.

There are edge cases. Both fields null must still count as equal. Exactly one null must count as unequal. Non-null values must still go through the field's own equals, which matters for collections like campaigns. Other files swap the same helper, including two calls with two literal nulls that need an Object cast to resolve the overload. I should check whether any other users of `d6.f_2` remain before the helper can be dropped. A test should build Error and Success pairs with equal, unequal and null fields and assert that equals gives the same results as before.